The network history preview callback still types its network as the old NetworkSession model. The rest of the app is moving to the core Unit model, so this callback no longer fits the code that creates it. History previews should build against and carry the core Unit model.

NetworkPreviewCallback keeps a host page and a NetworkSession field. In onResult it copies both into locals. When the result is ResultOk it casts the payload to a JSONObject, reads the domain from Casa.instance, and builds a NetworkSession preview. A null body produces no preview, and any other result code is ignored. Other code now passes core Unit instances. The history "View" action, for example, hands page.network, a Unit, to this constructor. IndicatorUpdater, CloudConnector and SyncFeedback also read the shared handler from Unit now. That leaves this class as a leftover on the old type.

I am only swapping the type, not adding an adapter between the two models. That keeps every site on one model. I swap the import to app.core.model.Unit and retype the field, the local copy, the preview variable and the constructor parameter. The control flow stays the same. How the preview is built from the JSON still needs a look, to confirm it yields a Unit. I also need to check that NetworkHistoryPage accepts a Unit preview. A test should cover three cases: a non-ok result does nothing, a null body creates no preview, and a valid body produces a Unit preview.